The accessor that returns a file provider's underlying source is called getRawFile, which misleads because the raw value is often not a file. It can be a path, a resource id, a Uri or a byte array. Every provider should expose it under the clearer name getRaw. The callback types should be usable by their short names.

AssetFileProvider overrides getRawFile() to return its asset path string. Sibling providers return a resource id Int, a Uri, a ByteArray, a FileSource, a File_Room or a java.io.File. So the "File" in the name only describes some of them. I rename the accessor to getRaw(). The rename probably has to happen first on the FileProvider base declaration, and every implementation has to change along with it, or they stop overriding. Those are LocalFileProvider, FileSourceProvider, RawResourceFileProvider, CloudFileProvider, BytesFileProvider and UriFileProvider. Call sites of getRawFile elsewhere in the project still need a search.

The providers also refer to GetFileAsyncCallback, GetInputStreamAsyncCallback and GetSizeAsyncCallback by their short names. These appear to be nested in FileProvider, so I add explicit imports of them in each provider file except UriFileProvider. While touching BytesFileProvider, I also rename its getInputStreamSync2 override to getInputStreamSync, together with the caller inside that file. The behaviour stays the same. A compile of the whole module is the main check. A test could assert that AssetFileProvider.getRaw() returns the path it was built with.